The children screen's view model exposes its mutable invite-code holder publicly. The share code reaches in from outside to reset it after offering the code. State should be writable only by the view model, with a clear way to forget a code that has already been shared so it is not offered again.

Right now `_inviteCode` in ChildrenViewModel is a public MutableLiveData. The share handler sends the "Код для «Спутника»" text and then sets `fragment.viewModel._inviteCode.value = null` itself, so that the observer does not re-offer the same code. That works, but any caller can write arbitrary values into the view model's state, and the "forget after sharing" rule lives outside the class that owns it. I'll make the backing field private like `_loading` and `_error`, and give the view model a small `clearInviteCode()` that sets the value to null. The share handler then calls that method.

I'm not widening this into a single-event wrapper. Null is already what the observer receives after a reset, so behaviour stays the same. I still need to check for any other writers of `_inviteCode`, since making it private will break them at compile time. A test should check that after clearInviteCode the `inviteCode` LiveData holds null.